The strike screen opens the contact-us web view with a bare 999 request code and checks that same literal in onActivityResult. The two numbers are kept in step only by comments, so a change to one silently breaks strike reporting. The code should say what the number means and stay consistent in both places.

StrikeFragment starts WebViewActivity for "WEB_CONTACT_US" with request code 999, and onActivityResult compares requestCode against 999 before reading the "id" extra. If the result has no "id", it passes an empty id on instead of skipping the call. A comment warns that the two numbers must match, and that warning is the only thing holding them together. I want one named constant, CONTACT_US_REQUEST_CODE, used at both sites, so they cannot drift. The same cleanup is under way elsewhere: tab indices, header indices and shift-history error codes are getting names too.

The request code's value should stay the same, so no behaviour changes. The fallback to an empty id stays as it is. I need to check where the constant is declared, probably in this file's companion or at top level, and that no other code passes 999 expecting this handling. A test should confirm that a result returned with the constant still triggers the strike report, with an empty id when the extra is absent.